This activity swaps fragments into its `my_political_list` container through unclear one-letter calls: `a()`, `r(...)` and `h()` on the support fragment manager. These are hard to read and probably don't match the fragment library the project builds against. Both branches should show their fragment using the library's ordinary transaction API.

Right now both branches build a `Bundle`, attach it to either `askQuestionFragment` or `askPoliticalFragment`, and then call `getSupportFragmentManager().a().r(R.id.my_political_list, fragment).h()`. Nobody can tell what those names mean, and they probably don't resolve against the androidx `FragmentManager` and `FragmentTransaction` classes. I'll write them as `beginTransaction()`, `replace(...)` and `commit()`. I'm choosing plain `commit` on purpose. Other activities in the project, such as `MediumDetailsActivity`, use `commitAllowingStateLoss` where their code used `i()`. So `h()` matches an ordinary commit, and I shouldn't quietly loosen the state-saving behaviour here.

The fix is the same in many activities: `HomeServiceActivity`, `AudioListActivity`, `ScanActivity` and others need the same renaming. I'll sweep the project for any remaining `.a()`, `.r(` or `.h()` on transactions. A test should open the activity down each branch. It should check that the right fragment lands in `my_political_list` with its arguments (`anonymous`, `agreement`, `column`, `isMyPolitical`) intact. It should also check that the submit button still appears in the question branch.